The price position column has two display bugs. Its background follows the wrong layout override setting. When an instrument's high equals its low, the computed position is NaN or infinite rather than a sensible value. The background should honour the background override, and a flat range should read as the middle.

In the renderer, `Column.setBackgroundColor` is called with `layout.isForegroundOverridden()`. That is the wrong flag, so whether the background gets overridden depends on the foreground setting. The comment says the background is set before any check so it always applies. I keep that placement and only pass `isBackgroundOverridden()` instead.

The value computation returns `Double.MAX_VALUE` when last, low or high is missing. Otherwise it returns `(last - low) / (high - low)`. When high equals low, the denominator is zero. The result is NaN if last also equals them, and positive or negative infinity otherwise, which the existing comment admits. I add an explicit `high == low` check after the missing-value guard that returns 0.5, the midpoint. I choose 0.5 over returning `Double.MAX_VALUE` because the data is present and a flat range naturally sits in the middle. I also update the comment.

A test should confirm that low 10, high 20, last 15 still gives 0.5, that a last of 10 with high and low both 10 gives 0.5 rather than NaN, and that a last of 12 with high and low both 10 gives 0.5 rather than infinity. It should also check that the background follows the background override flag.